Several classes carry their own copies of basic helpers: half-open integer ranges and their iterators, and null-safe equality. They sit under names that differ from file to file and say little about what they do; an equality check living in something called CoroutineUtils is one example. Please move these call sites onto the Kotlin runtime's standard range and equality helpers, with no change in behaviour. One well-known implementation is easier to read and trust than several look-alikes.

In SubListView, indexOf first checks for comodification. It then walks source indices from offset up to, but not including, offset + size. It gets that range from IntRanges.until, casts the iterator to IntRangeIterator, and reads a plain hasNext field. Each element is compared with CoroutineUtils.areEqual, and the method returns the match index minus offset, so a match at source index 5 with offset 3 gives 2. lastIndexOf and the retainAll path use the same equality helper. In retainAll, it decides whether the rebuilt persistent list equals the old one, and if so no write is made. The other classes repeat this pattern under different names: RangeUtils, RangeOps, IndexRange, IntSpanIterator.hasMore, CollectionUtils2. I will switch to RangesKt.until, IntProgressionIterator with its hasNext() method, and Intrinsics.areEqual. This is the same half-open range and null-safe equality, now in one shared implementation that is already on the classpath. The cast is sound because the IntRange returned by until iterates with an IntProgressionIterator. Note that hasNext turns from a field read into a method call.

For edge cases: an empty view, where until's end equals its start, must still return -1. A null element must still compare correctly in both directions, which Intrinsics.areEqual handles. The installer, the USB host, BridgeService and GeneralUtils need the same substitutions, and the leftover imports should probably be checked. Tests should cover the offset-relative result of indexOf, -1 on an empty view and on no match, null elements, lastIndexOf scanning backwards, and retainAll making no write when nothing is removed.